The example host's printout of the ad views on screen should describe each view's gravity in plain words like "bottom centre" or "top right". It should also say clearly when no gravity is set, so a reader can check where banners land without decoding flags.

Right now the loop over the content view's children formats each view's `FrameLayout.LayoutParams` gravity with `Gravity.toString(lp.gravity)`. That method is probably not part of the public Android API, so the example may not build against the normal SDK. Its output is also terser than I want for a human reading the console. A layout with no gravity set is a further problem: `FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY` has every bit on. Masking it would show as some odd combination, even though the frame actually places the view top left.

I'll write a small private formatter in the example host. It returns "none (top left)" for the unspecified value. Otherwise it masks with `VERTICAL_GRAVITY_MASK` and `HORIZONTAL_GRAVITY_MASK` and names top, bottom, left or right, with "centre" for anything else. Because it falls back to "centre", fill and centre-vertical values both read as centre. That is acceptable for a diagnostic print. The margins part of the line stays as it is. A check worth having is that a bottom plus centre-horizontal banner prints "bottom centre" and a top plus right one prints "top right".